The unfollow confirmation dialog is built through single-letter builder calls (g, b, k, i) that are unclear and probably don't line up with the public AlertDialog.Builder API. The dialog should be built with the standard named builder methods, so the code reads clearly and works against the usual API.

Right now UnfollowClickListener.onClick creates an AlertDialog.Builder and calls g with the message, b with false, k with "Yes" and ConfirmUnfollowListener, and i with "No" and CancelUnfollowListener. Then it creates and shows the dialog. The message is the stored "unfollow_msg" preference, with R.string.unfollow as the fallback. The single-letter names are unclear. From the arguments they probably mean setMessage, setCancelable, setPositiveButton and setNegativeButton, so I'll use those names and keep every argument as it is. The unblock, cancel-request and block prompts in the other listeners and activities use the same pattern, so they should move to the named methods too, to stay consistent.

Behaviour has to stay the same. The dialog can't be cancelled, "Yes" goes to the confirm listener, and "No" goes to the cancel listener. A check should confirm that a stored unfollow_msg replaces the bundled string, that tapping outside the dialog does not dismiss it, and that each button fires the right listener.